The setting-row item type is still called `xw8`, a name that says nothing about what it holds. That makes the row-rendering code and its restart helper hard to read. It should be renamed to something meaningful, and every user of it updated to match.

The item class holds an icon in `f`, a description in `g`, a fallback title in `h` and a title in `i`. It is handed to `UiHelpers2.renderSettingRow` and stored by `SettingRowRestart`, which keeps it in a field along with the other arguments so the row can be rendered again on recomposition. The neighbouring types already have descriptive names, such as `SettingRowStatus` and `SettingRowRestart`. So I am naming the class `SettingRowItem` to fit that family.

This is a pure rename. The fields and the constructor argument order stay exactly as they are, so nothing that reads `f`, `g`, `h` or `i` changes. I am not renaming those short fields in this step, so the change stays small and mechanical. In this file, only the `item` field type and the constructor parameter type change. `renderSettingRow`'s signature changes with it. Any remaining references to `xw8` elsewhere in the project still need a look. The real check is that the build compiles, and rendering behaviour should not change.